The hand-written Dagger component for the "my attention users" fragment in module_mine cannot be read, and probably does not compile. Its fields, provider wrappers, null checks, app-component accessors and presenter injection use names whose meaning is unclear, such as `javax.a.a_2`, `a.a.a_2.a`, `com.jess.arms.b.a.a_2`, `appComponent.c()` and `com.jess.arms.a.f.a`. It also imports the attention-user model as a top-level type in the contract package. It should refer to the real Dagger, javax.inject and MVPArms types and to the model as declared in its contract. Its wiring and behaviour must stay the same, so the fragment and presenter keep getting the same shared list, adapter and layout manager.

Today `MyAttentionUserComponent` wires the fragment and presenter with references whose meaning is unclear. The provider fields are typed `javax.a.a_2<...>`. Scoped bindings go through `a.a.a_2.a(...)`, the module instance through `a.a.c_2.a(...)`, and null checks through `a.a.e_2.a(...)`. The app component is typed `com.jess.arms.b.a.a_2` and is read through `c()` and `d()`. The fragment's presenter is set with `com.jess.arms.a.f.a`. None of these read as the Dagger runtime or the MVPArms API the module depends on, so the class is probably not compilable as it stands.

The intent of each call is clear from its use and its comments. The list, adapter and layout manager are memoised once per component, so that wrapper is `DoubleCheck.provider`. The builder's module is handed to the layout manager factory as a provider, which is `InstanceFactory.create`. The two-argument null check with "Cannot return null from a non-@Nullable component method" is `Preconditions.checkNotNull`. The app component is MVPArms' `AppComponent`. The model needs a repository manager, so `c()` is `repositoryManager()`. The presenter's error handler comes from `d()`, which is `rxErrorHandler()`. The fragment-side presenter setter is `BaseFragment_MembersInjector.injectMPresenter`.

The model type also needs fixing. The file imports `MineMyAttentionUserModel` straight from the contract package, but the model is probably declared inside `MineMyAttentionUserContract`. So I import the contract and qualify the model everywhere it appears: the field, the provider's type argument, the builder field, the builder methods `module` and `setModule`, and the `getCanonicalName()` message in `build()`. I could add a separate top-level alias type so the old import resolves. That would add a second name for the same thing and could drift from the contract. Qualifying through the contract keeps one source of truth.

I keep behaviour exactly as it is. `initialize` still creates the user list before the adapter, because the adapter factory takes the list provider. The layout manager is still built from `moduleProvider`. In `injectFragment` the presenter is still set before the user list, adapter and layout manager. The presenter still receives the same `users` and `adapter` providers as the fragment, so list updates reach the fragment's adapter. In `build()`, the app component is still checked before the module, and each missing dependency throws `IllegalStateException` with the canonical name plus " must be set". A null passed to `module(...)` or `appComponent(...)` still fails at once in the setter. A null from `repositoryManager()` or `rxErrorHandler()` still fails with the same message. `setModule` and `setAppComponent` still forward to the builder methods, with the parameter types changed.

The sibling components in the same package have the same problem: the hotel, official-anchor and fans components. They get the same treatment, each through its own contract: `MineMyAttentionHotelContract`, `MineMyAttentionOfficialAnchorContract`, and `MineMyFansContract.MineFansModule` for fans. I apply the same mapping in every file so they stay consistent. The hotel fragment also reads a cache from the app component, and that accessor needs its own look. I also need to check that the `MineMyAttentionUserComponent.Builder` interface declares its setters with the qualified contract type, or the overrides will not match.

A test should build the component with a mocked `AppComponent` and module, then inject a fragment. It should assert that the fragment and presenter hold the same list and adapter instances. It should also check that repeated `get()` calls return the same layout manager. Other checks: `build()` with no app component names `AppComponent` in its message, and one with no module names the contract's nested model type. A null from `repositoryManager()` should fail with the non-@Nullable message. At minimum, the module must compile.